The Room DAO implementations import Room and SQLite types under alias names. In the transport record DAO they are unclear short names such as vg7, ot2, nt2 and ak7. In other DAOs the aliases read like different classes, for example ClosableResource for RoomDatabase or StatementCursor for SQLiteStatement. A reader has to check the import block to learn what each type is, and the alias names also suggest behaviour these types don't have. The DAOs should refer to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement by their real names, so the code reads plainly and is easier to maintain.

Right now TransportRecordDao_Impl imports androidx.sqlite.SQLiteStatement as ak7, androidx.room.EntityDeleteOrUpdateAdapter as nt2, androidx.room.EntityInsertAdapter as ot2 and androidx.room.RoomDatabase as vg7. The constructor parameter, the __db field and the two adapter fields are typed with these aliases, and so is the statement local in _privateGetAll. The names carry no meaning. The sibling DAOs use aliases that actively mislead: ClosableResource for RoomDatabase, StatementCursor for SQLiteStatement, and DeleteAdapter or EntityDeletionAdapter for an adapter that also does updates.

I want to drop the "as" clauses and use the real type names everywhere. Another option would be to rename the aliases to something more readable, but any alias still hides the actual Room API from anyone searching or reading the docs. No alias clashes with another name in these files, so none is needed. Since an import alias is compile-time only, behaviour doesn't change. Every SQL string, bind index, column lookup and the performBlocking flags stay as they are.

The same cleanup applies to the PassengerRequestRecord, LocationChangeRecord and NotificationRecord DAOs, and probably to other DAO implementations as well. I still need to grep each file for leftover uses of an alias, such as anonymous object supertypes, bind override signatures and any local typed with the statement alias. One missed use will fail the build. No new test is needed. The existing DAO tests should still compile and pass, confirming that insert, delete and read behaviour is unchanged.